In HomePresenter, the onSuccess callbacks for the data broadcast request and the banner/icon request name their response parameter userInfoBean. These responses are a DataBroadcastBean and a BannerAndIconBean, not user info, so the name misleads anyone reading or changing these handlers. The parameter names should match what the callbacks actually receive, and behaviour should stay exactly the same.

Both callbacks behave correctly today. The data broadcast handler drops a null response without calling back. On code 200 it passes getData() to view.dataBroadcastSuccess, and otherwise it passes getMessage() to view.dataBroadcastError. The banner handler calls view.getBannerAndIconBeanSuccessful only when the code is 200 and getData() is non-null. The only problem is the parameter name userInfoBean, which was probably copied from a user-info request. I'll rename it to the neutral "response" in both callbacks rather than to a type-specific name. It is short, fits both bean types, and keeps the body readable.

Every null check, code comparison and view call keeps its exact logic, and only the identifier changes. Because the parameter is local to each anonymous callback, nothing outside the file depends on it. FormatsPresenter has the same problem with a GrabSingleBean named homeOrderListBean, and I'm fixing that alongside this. Other presenters probably deserve a look for similar copy-paste names. No new test is needed. Existing behaviour around null and non-200 responses should still pass unchanged.